DiffModel is meant to apply its value once per app bar, but its tokens are typed as the AppBarProvider companion, which is a single object. Every caller shares one token, so the value applies once in total. It should apply once for each distinct app bar.

Right now `addToken` takes an `AppBarProvider.Companion`, and the `tokens` WeakHashMap is keyed on that type. A Kotlin companion is a singleton, so the map can only ever hold one key. The first `addToken` call returns true and every later call returns false, whoever the caller is. The weak-key comment also means little here, because the companion lives as long as its class. The fix is to key on `AppBarProvider.AppBar` in both the map and the `addToken` parameter. Then each app bar instance is its own token, and a token can be collected once nothing else holds it. I also switch the `checkMainThread` import to `app.ext`. Callers of `addToken` probably pass the companion today and need a look so they pass their actual app bar.

A test should pin down three things. The first `addToken` for a given app bar returns true. A repeat call with that same app bar returns false. A second, different app bar returns true again. Token access should keep going through `checkMainThread`, since WeakHashMap is not synchronized.